Each time the app goes to the background while AppStore.isGo is set, it registers yet another network-change receiver. Receivers pile up and duplicate the reconnect work on every connectivity broadcast. Only one such receiver should ever be registered, however often the app goes back and forth.

Right now the activity lifecycle callback checks activityCount == 0 when an activity stops. If AppStore.isGo is true, it builds a fresh MessageReceiver in a local variable and registers it for CONNECTIVITY_CHANGE. Nothing ever unregisters it, and no reference is kept. So every trip to the background adds one more live receiver, and each connectivity broadcast then fires once per receiver.

I'm moving the receiver into a field on the application and registering only when that field is still null. Later trips to the background keep the first receiver. I considered unregistering when the app returns to the foreground, but the existing comment ties the receiver only to AppStore.isGo being set, and keeping one for the whole process is the smallest fix. The test should go to the background, come back, go to the background again, and check that exactly one registered receiver is a MessageReceiver.